Resetting a forgotten password by phone has no automated test. A user who enters their username on the lost-password screen should get a code texted to the phone on the account, enter that code, and land on the reset screen. There they set a new password and confirm it. The new password should then sign them in. The phone registration flow already has a test, but this reset flow could break without anyone noticing, and a broken reset would lock users out. The wanted outcome is a test that walks the whole flow and proves the new password works against the server.

This test class already drives the phone registration flow through the real screens. It starts at `SSOPhoneS1Activity`, passes through `SSOPhoneS2Activity` and `SSORegS3Activity`, and ends by checking `SsoHelper.isLoggedIn` and the sticky `SSORegEvent`. The same first two screens also serve the lost-password case when `SSOPhoneS1Activity` is started with a "from" extra of 1. Nothing checks that path. I want a second test that walks it end to end in the same style. It will use the existing `nextScreen` helper to follow each started intent, and the fake server's `codeSentTo` to read the texted code.

The steps I want to pin down are these:
- Step one takes the username "demo" and passes the account's phone, 13800000000, to step two in the "phone" extra. That proves the phone number comes from the account, not from the user.
- Step two, given the code the server sent to that number, goes on to `SSOPwdResetActivity` rather than to the registration step. That is the branch that could go wrong.
- On the reset screen, a new password entered twice and submitted closes the activity.

Submitting probably makes a network call, so I wait with `Waits.until` on `isFinishing` rather than asserting right away.

The reset screen is awkward to drive. Its password field is a private `passwordView`, and the confirm field and submit button seem to be siblings in the same parent without ids I can look up. I reach the field by reflection and take the siblings by their position in the parent. That ties the test to the layout order, which is brittle. I accept it rather than change the production screen just for a test, but the indexes need checking against how the form is built.

The last check matters most. Finishing the screen does not prove the password changed. I post "demo" and "aspirin2025" straight to `api/login/v2` with a plain OkHttp client and require "\"success\":true" in the reply. Going direct keeps the login UI out of the result and checks the server's state. The fake server may need a reset endpoint and login that honours the updated password. That still needs a look, along with the new import of `SSOPwdResetActivity`.